The room message code still uses the old application-context field and the old duration-formatting helper. Both have been moved elsewhere in the project. Point broadcast-message building and the force-kiss notice at the current equivalents so this class compiles again, with no change in what users see.

This class builds chat spans for the room. For a broadcast object it puts a `BroadCastString` into index 0 of a ten-slot array and leaves the other slots null. That string is constructed with `BaseApplication.sContext`. The force-kiss branch builds a notice text by formatting `getExpires_sec() * 1000` with `AppUtils.formatDuration`. Elsewhere in the project the application context is now exposed as `BaseApplication.appContext`, and duration formatting now lives in `TimeUtils`. These two references are probably stale and break the build.

I am only swapping the references, not the logic around them. The null-filled span array stays as it is. So does the cast that happens after multiplying seconds by 1000. I still need to confirm that `TimeUtils.formatDuration` takes milliseconds as a long and produces the same output as the old helper. Otherwise the force-kiss duration text would change. A small test should pin down that a fractional `expires_sec` still formats the same, for example 1.5 seconds giving 1500 ms. A second test should check that a broadcast still yields a non-null span at index 0.